The FlexRay cluster implementation identifies its variants feature by bare integers. The feature ID 21 is written out in the containment list and in every reflective switch, and 9 is used for the opposite end. These numbers are only right while the package's feature numbering stays as it is. If a superclass gains or loses a feature, the literals silently point at the wrong feature and reflection, containment and notifications break. The cluster should refer to its features through the package's named IDs, the same way the rest of the FlexRay topology code is meant to.

Right now FlexrayClusterImpl builds its flexrayClusterVariants list as an EObjectContainmentWithInverseEList with two literal arguments. The first is 21, the owning feature ID on the cluster. The second is 9, the feature ID of the container reference on FlexrayClusterConditional. The reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 21. Any ID they do not match falls through to the CommunicationClusterImpl superclass.

The problem is that 21 is not a property of this class alone. It is the inherited feature count of CommunicationCluster plus this feature's position. If the base metamodel changes, the real ID of the variants feature moves and these switches no longer match. Requests then reach the superclass, or, worse, catch an inherited feature that now has 21. The 9 on the other side has the same weakness. It has to agree with what FlexrayClusterConditionalImpl uses in getFlexrayCluster, basicSetFlexrayCluster and setFlexrayCluster, and the two files can drift apart without the compiler noticing.

The fix I want is to use the constants FlexraytopologyPackage already declares: FLEXRAY_CLUSTER__FLEXRAY_CLUSTER_VARIANTS and FLEXRAY_CLUSTER_CONDITIONAL__FLEXRAY_CLUSTER. They are compile-time int constants, so they work as case labels and the switch shape stays exactly as it is. I could instead look the IDs up at run time through eClass().getFeatureID or the package's EReference objects. That would force the switches into if-chains and add lookups on hot reflective paths, for no gain over the constants the package keeps in sync.

Behaviour should not change at all. The constants are expected to hold 21 and 9 today, and I need to confirm that in FlexraytopologyPackage before relying on it. If they differ, the literal code was already wrong, and this becomes a real fix rather than cleanup. The default branches still delegate to super, and the eSet handling of clear followed by addAll stays the same.

The same replacement belongs in the partner classes. FlexrayClusterConditionalImpl should use the cluster and variation-point IDs, including the EOPPOSITE_FEATURE_BASE offsets. FlexrayCommunicationControllerImpl and its conditional should use their variants and container IDs, 19 and 5 today. FlexraytopologyFactoryImpl.create should switch on the classifier constants instead of 0, 1, 3 and so on. Other impl classes in the package probably carry literals too and should be swept at the same time. Keeping the inverse pair consistent is the main point: both ends should refer to the same named constants.

A test should create a FlexrayCluster through the factory and add a FlexrayClusterConditional to getFlexrayClusterVariants(). It should then check that the conditional's getFlexrayCluster() returns the cluster, and that setting the cluster from the conditional side adds it to the list. It should also run eGet, eSet, eUnset and eIsSet through the EReference obtained from the package. Finally, it should assert that the feature ID of that reference equals FLEXRAY_CLUSTER__FLEXRAY_CLUSTER_VARIANTS, so that any future renumbering is caught.